The app-local response base class in the android webservice response package is being retired. The shared model module's response base class is meant to be the single root for responses on dashboard cards, fragments and delegates. The irrigation card still overrides its update and polling-timeout hooks against the old type. Once the card layout base class moves over, those overrides no longer line up with it and the card stops compiling. The card should keep behaving exactly as it does today, on the shared type.

The irrigation card overrides two hooks from AlarmCardLayout: doHandleUpdate and doUberPollingTimedOut. Both are generic methods bounded by the old BaseResponse. doHandleUpdate reacts to a GetIrrigationDetailsResponse by copying the latest cached details into mLastResponse, and the card is then redrawn. doUberPollingTimedOut redraws through doRefreshCard from mLastResponse without reading the cache again. AlarmCardLayout is changing its hook signatures, handleUpdate, the polling callbacks and getCachedResponse to bound on BaseMwsResponse from the shared model package. A Java override with a different type-parameter bound no longer overrides the base method, so the card's @Override annotations would break the build.

The fix is to change the import and the two bounds to BaseMwsResponse and leave the method bodies as they are. I could drop the bound or widen it to Object, but that would diverge from the base class and from the other migrated callers, such as CarLocationFragment and the DalleLio delegate. Staying in lockstep is simpler. GetDashboardResponse and GetIrrigationDetailsResponse still import from the old android response package. I need to confirm that they now extend BaseMwsResponse, or the instanceof checks and getCachedResponse calls won't compile. Other cards and listeners probably need the same treatment. A test should check that a details response still refreshes the card through both hooks.